The view binder for the room-password dialog looks up the close button with a raw integer resource ID, while every other field uses the `R.id` constant. The literal is brittle because resource IDs can be reassigned whenever resources change. The close button should bind through its named resource ID instead.

In `bind`, `rlClose` is found and cast with the hardcoded integer 2131298034, and the nearby comment repeats that number. The following field, `etPwd`, already goes through `R.id.et_pwd`. A literal like this only holds as long as the generated resource table assigns that exact value. If a layout or resource is added or reordered and the ID shifts, `findRequiredView` either throws for a missing required view or returns the wrong view, and the cast fails. The fix is to reference `R.id.rl_close`. The class already imports `com.lorrotro.sweetchat.R`, so nothing new is needed for that.

I use the same constant in both `findRequiredView` and `castView` so the error message and the lookup stay consistent. I also reword the comment so it names the resource rather than the number. It still needs a look whether `rl_close` is the identifier actually declared in the dialog's layout. A test should inflate the dialog and confirm that `rlClose` is non-null and is the close control.